The protocol-acceptance check goes by several names across the app: isAccepted in the menu, isAgreed in other screens, and an isEnabled property on the home screen. This makes it unclear which one is authoritative. Gate the menu's feedback and settings entries on the single, consistently named acceptance check that the rest of the app uses.

In the menu fragment, the feedback and settings click listeners call ProtocolConfig.isAccepted(). If that returns true, they open FeedbackManager or SettingActivity and return early. Otherwise they fall through to whatever the menu does for users who haven't accepted. Other call sites use isAgreed() or isEnabled for what is probably the same state. The fifteen-days screen, the condition view click listener and the home fragment are all moving to isProtocolAccepted(), so the menu has to move with them. If it doesn't, it keeps calling a name that may no longer exist, or that may drift in meaning from the others.

I'm only renaming the call. Both branches and the early returns stay exactly as they are, so the behaviour is unchanged as long as the new accessor reports the same state the old one did. That equivalence still needs a look in ProtocolConfig. A test should check that with acceptance off, tapping feedback or settings never reaches FeedbackManager or SettingActivity, and with acceptance on, they open directly.